Saving a video from the video player to the album should go through the app's shared media-saving path instead of the old commonsdk helper. That way downloaded videos land in the gallery the same way as other saved media, and the player no longer depends on the legacy save utility.

Right now VideoPlayActivity downloads the video on a background thread with downloadVideo. When it gets a non-null File back, it calls SaveUtils.saveVideoToAlbum and passes the activity and the file's absolute path. That makes the player depend on the commonsdk SaveUtils helper. It also splits gallery saving across two code paths, since the project probably has a MediaSaver in com.dorlarix.heart.lib that other screens already use. I'll switch to MediaSaver.saveFile(activity, file). It takes the File directly, so there's no string path to pass, and it keeps video saving consistent with the rest of the app.

The null check and the surrounding try/catch stay as they are, so a failed download is still skipped and exceptions are still only printed. I still need to check how MediaSaver.saveFile works out the MIME type for video files and which thread it expects to run on. I also need to check whether anything else still imports SaveUtils before that helper can be retired. A test should confirm that a downloaded mp4 ends up in the video gallery collection.